Two screens that decide whether a user can cash out repeat the same null-and-empty checks on the auth info list before reading its first entry's status. The check should live in one place, so that both screens decide the same way and stay in step. Behaviour must not change.

Right now MyFrontProfitActivity parses info[0] into an AuthBean. It calls cash() only when the bean is non-null, getAuth_info() is non-null and non-empty, and the first entry's status equals "1". Anything else goes to noticeText(). MineExchangeViewHolder writes the same chain as one ternary. Two copies of one rule can drift apart, so I'm putting the "first entry or null" logic on AuthBean itself as getFirstAuthInfo(). Both callers will use it. A general lookup helper would be more than either caller needs.

The behaviour has to stay exactly the same. A missing bean, a null list or an empty list all still give null, and so they still lead to noticeText(). A first entry whose status is null or anything other than "1" also gets the notice. Comparing with "1".equals keeps a null status from throwing. Tests should pin getFirstAuthInfo for a null list, an empty list, and a list with entries, where it must return element 0.